When online sync fetches a backed-up picture for a past day's sales entry and the connection drops partway through, the device can keep a truncated photo file on disk. The app then treats that photo as present even though it is broken. A sync that fails to get a picture in full should leave no trace of it, so a later sync retries the download cleanly and the user never sees a corrupt image. We need this behaviour guaranteed and covered by a test.

The existing sync tests check that backup entries and their files arrive intact after SalesActivity's onlineSync. None of them covers a picture download that ends early. The picture base URL comes from the dsr.pictures.url system property. If the code writes the response stream straight into the final photo path, probably the one app.getPhotoFile gives, then a broken connection leaves a partial file at that path. Existence checks would then count it as a good photo. I still need to check how the download is written and whether it goes to a temporary file first or deletes on failure.

To pin this down, the test stands up a small local HttpServer on the loopback address. It sends response headers announcing 1000 bytes, writes only 10, flushes, and then throws an IOException so the exchange is cut short. The test points dsr.pictures.url at that server and restores the old value in a finally block, so other tests are not affected. It seeds a server entry from four days ago with a real JPEG through the helpers in PhotoJobsTest and logs in as that user. It then turns the network on, runs onlineSync and idles. The check is that app.getPhotoFile for that day's entry, picture 1, does not exist. A hand-built server gives a controlled cut in the middle of a body, which a mock of the whole download would not reproduce.

The assertion is deliberately about the file being absent, not empty. A zero-byte leftover would still count as present. If the test fails, the download path needs to write to a temporary file and move it into place only once the whole body has arrived, or delete the partial file when the read fails.